CancelFriendRequestDialogFragment and the app's other dialog fragments extend a base class named n_2 and call an unexplained h(2) in onCreate. That hides the fact that they are ordinary AndroidX dialog fragments with a style set. Readers and tools should see the standard class and style call, so the dialogs are easier to understand and maintain.

CancelFriendRequestDialogFragment extends androidx.fragment.app.n_2, and its onCreate calls h(2) after super.onCreate. The call only makes sense once you know that n_2 is DialogFragment and that h(int) sets the dialog style. Other dialogs already talk about dismiss-like behaviour as e(false, false) in their comments, so the unclear names spread. I am switching the superclass to androidx.fragment.app.DialogFragment and replacing h(2) with setStyle(2, 0). This keeps style 2 and passes 0 for the theme, which should mean "use the default theme". That matches what the single-argument form probably did, though it is worth checking. I am not adding a local alias or wrapper, because that would keep the indirection in place.

The same change has to go into every dialog that extends n_2. CancelSubscriptionDialogFragment passes 1, and that value must stay 1. Comments that mention e(false, false) should say dismiss(). Any remaining imports of n_2 need to be updated too. A test should check that each dialog's style stays at its old value and that the confirm and cancel actions still work.